In ContentManager, the parameter of LoadDataFromAtlas is named mPath. That name reads like a member field, and it does not say what the value is. The value is the base of an image path: a number may be appended to it before ".jpg" to pick an atlas file, for example "gfx/trees" plus 2 for "gfx/trees2.jpg". Anyone reading the loader can easily mistake it for object state or for a full file path. Please give the parameter a name that follows the parameter naming convention and states that it is an image base path. Behaviour must stay exactly the same.

LoadDataFromAtlas takes a String called mPath. It walks the sprite list and the animation list from Controller.getSpritesData(). For every sprite, and for every frame in every direction of an animation, it builds a GameSpriteContainer.SpriteRegion. The file name is mPath, then the atlas index as text when getIndexOfAtlas() is greater than 0 (nothing when it is 0), then ".jpg". The existing comment says index 0 means the base image. So the argument is not a full path. It is the stem that each file name is built from.

The "m" prefix is the problem. In this style it marks a member field, yet this is a static method and the value is a parameter. A "p" prefix marks a parameter. "ImageBase" says the value is the base of an image name that gets a suffix, not a finished path. I am only renaming, not changing how the name is built. Building the file name in a helper is possible, but it is a separate change and not needed for clarity.

The rename has to cover every use inside the method: the one in the sprite loop and the one in the animation frame loop. Java passes arguments by position, so callers need no edits. Nothing else in the class should need to change, but I should check that no other local is already named pImageBase. No new test is needed. Any existing check that sprite regions resolve to the base file when the index is 0, and to the numbered file otherwise, should still pass unchanged.